On the settings screen's recording list (yhly_list), long-pressing the "当前目录为空" placeholder row, which appears when there are no recordings, still asks "是否删除该条记录". That row is not a recording, so nothing should be offered for deletion. The long-press should be ignored, and the placeholder should stay in the list.

Right now the onItemLongClick handler in Setting builds the "友好提示" dialog for whatever row was pressed, shows it, and returns false. When the directory is empty, the list holds a placeholder map whose "name" is "当前目录为空". That map probably has no "path", so the delete action would work on nothing real. I'll check at the top of the handler and return true without building the dialog when list.get(arg2).get("path") is null. This catches the empty-directory row and any other hint row without matching on display text. The normal path should also return true. The press is handled because the dialog shows, and returning false lets the event fall through to a regular click.

The test sets external storage to MEDIA_REMOVED with ShadowEnvironment so the list starts with the placeholder. It fires the long-click on position 0 and asserts that no AlertDialog appeared and that row 0's "name" is still "当前目录为空". Separately, getView hardcodes "/mnt/sdcard/privolix/", and that should come from Environment.getExternalStorageDirectory().